The sports match cover mapper no longer lines up with the unified content model that the other cover mappers, such as the episode, resume-movie and compilation-item mappers, are moving to. It still builds SportsMatch, Brand, Image and WatchNextSportsMatch with the old argument names and the old image-type lookup, so it either fails to build or maps values into the wrong meaning. It should fill the same model fields, under the same names, that the sibling mappers use. That way every cover type produces consistent objects, and downstream code can treat sports matches like episodes and movies.

Today `mapResponse` builds a `SportsMatch` using named arguments like `videoId`, `descriptionList`, `streamTiers`, `resumePositionMillis`, `startDate`, `endDate`, `uri` and `watchNextSportsMatch`. `toBrand` fills `priority` and `logoOpacity`. `toImage` resolves the type through `Image.ImageType.fromRawValue`. `toWatchNext` puts an empty string into `displayBeforeSeconds`. The sibling mappers are moving onto a shared vocabulary. On `Brand` that means `channelId` and `logoOpacityPercentage`, and on `Image` it means `findByName`. Episode uses `descriptions`, `availabilityEnds` and `resumePosition`. This mapper has to follow, because it constructs the same model classes.

The main risk is meaning, not just names. The brand id parsed to an Int was stored as `priority`. In the other mappers the same parse goes into `channelId`, so that is clearly where the value belongs. The KDoc above `toBrand` talks about priority, so I'll reword it: "12" gives channel id 12, and a non-numeric id or one outside Int range gives 0. I'll keep the try/catch fallback to 0 as it is. The episode and compilation mappers call `toInt()` with no guard, but this mapper has always tolerated bad ids, and I don't want a rename to start crashing on odd ids.

On `SportsMatch`, `response.id` goes to `id`, `path` goes to `path`, `startsAt` to `startsAt`, and `endsAt` to `availabilityEnds`, which matches how the episode mapper names its end date. The markings list still maps each name through `StreamTier.fromName`, but it now goes to `markings`, the field name that matches the fragment. For the resume position I'll follow the episode mapper exactly. I'll default a missing position to 0, convert it with `toLong()`, and pass it to `TimeUnit.SECONDS.toMillis`. The explicit conversion matters because the seconds value is probably not already a Long, and `toMillis` takes a Long. Duration keeps its existing conversion from video seconds to millis, with 0 when there is no video.

`WatchNextSportsMatch` changes its first field from `displayBeforeSeconds` to `id`. The response still supplies nothing for it, so it stays an empty string, and I'll update the comment to match. A null `watchNext` still gives null, and that now lands in `watchNext`. I'll leave the `@Suppress("DEPRECATION")` alone, since something deprecated is probably still being called there and I haven't checked what.

Other call sites that read `SportsMatch.videoId`, `uri`, `startDate`, `watchNextSportsMatch` or `Brand.priority` need a look. They will have to use the new names, and the model classes in other files are being reshaped along with this. The single-palette colour construction in `toImage`, the licence and video mapping, and the competition, sport and stage helpers are not affected. The one exception is the type lookup on the image, which now goes through `findByName`.

A test should use a representative fragment and check where each value ends up. The response id should land in `id`, `path` in `path`, `endsAt` in `availabilityEnds` as a Date, and markings in `markings`. A resume position of 90 should become 90000 and a missing one should become 0. Brand ids should give a channel id of 12 for "12" and 0 for both a non-numeric id and an over-Int-range id, with the opacity carried into `logoOpacityPercentage`. Watch next should give an empty `id` with label and flags copied, and null when the fragment has none. The image type should resolve by raw name.